The splash screen code carries noise that hides what it actually does. It casts the results of `findViewById` that need no cast. It unboxes `AdConfig.getSplashState().first` through a `(Boolean)` cast. It reads `AdConfig.loaded` and `UserManager.getInstance().userId` into locals that nothing uses. The same kind of clutter appears across other activities. I want this cleaned up with no change in behaviour, so the splash flow is easier to read and to review.

In `initView` and the splash-ad branch, `SplashActivity` casts `findViewById` results to `ImageView` and `AdvSplashView`. The generic `findViewById` already infers the target type from the assignment, so those casts can go without changing anything. The splash-state check wraps `.first` in `(Boolean)`. That suggests the getter is typed loosely, but I should check that `getSplashState()` returns a pair whose first element is declared `Boolean`, so that `!AdConfig.getSplashState().first` compiles and auto-unboxes the same way. If it is a raw or Object-typed pair, the cast has to stay. The unboxing also means a null `first` would throw in either form, so behaviour does not change there.

`checkPermissions` assigns `boolean adLoaded = AdConfig.loaded`, and `checkLogin` assigns `String user_id = UserManager.getInstance().userId`. Neither local is read anywhere. Dropping them is safe as long as reading those fields does nothing else. A static field read on `AdConfig` could trigger class initialisation, so I'll probably want to confirm nothing relies on that ordering before `new InitThread().start()`.

The same cleanup extends to the casts in `CoinNotesActivity` and `TubeDetailPageActivity`, and to the unused `AdvStreamView` local and its import in `SettingActivity`. There is no logic to unit-test here. The check is that the project compiles and that the splash still shows or skips the ad exactly as before.